The student detail test (ST3) covers only one freshly run booked session. It finds the "减脂私教课" row and checks that row's report: the time and the coach. A free session the coach runs with 李明 (S9) is never counted or listed there. The seeded sessions' rows are never opened at all. A report that opens with the wrong or missing heart-rate figures, or that shows "数据异常", would go unnoticed. The test should run both a booked and a free session. It should check that both add to the total kcal and appear in the list. Then it should open every row's report and check its time, its maximum heart rate and its coach.

Right now the ST3 test runs one booked session through `SessionTest.runSession()` and opens the first student with "3" as the count. It asserts that the total kcal is 1250 plus that session's rounded kCal and that the recycler has 4 rows. It then walks the rows until it reaches "减脂私教课", clicks it, checks the trainId on the intent, and builds `PersonalReportActivity`. There it waits for the sport time and checks the coach line. The three seeded sessions are never opened, heart-rate figures are never looked at, and free sessions are left out completely. That gap matters: a report built from a recording can come out with a wrong maximum heart rate or raise a "数据异常" toast, and this test would still pass.

I want the same scenario, but with a free session added next to the booked one. The student then has two new sessions, so the count goes from "3" to "4". The list grows from 4 rows to 5. The kcal total adds both sessions' rounded kCal to 1250. I round each one separately, because that is probably how the detail screen adds them up. I should check this against the screen code if the total does not match.

The report check belongs in one shared place, because the history test (ST8) and the Me test need the same thing. `SessionTest` gets an `openReport(intent, heartMax)`. It looks up the training by the trainId in the intent, builds the report, and waits until both the sport time and `text_heart_max` match. It then asserts that the toast is not "数据异常" and that the coach reads "授课教练：示范教练". A companion `heartMax(...)` returns a map from session name to expected maximum. The seeded sessions get fixed values: 上肢力量 162, 核心稳定 140, 燃脂团课 172. Each run training adds its own `templateName` and `maxHr`. That way the loop stays the same for every row: read `tv_name`, click, and hand the started intent and `heartMax.get(name)` to `openReport`. I don't search for a row by name any more. The trainId check is gone; `openReport` instead looks the training up from the intent's trainId. `train(booking)` now delegates to a new `train(String trainId)` lookup.

There are some edge cases. Each click has to be preceded by `StudentListTest.pause()` so that double-click throttling doesn't swallow it. Each `getNextStartedActivity()` has to be taken right after its click. A name that is not in the map would pass null, and the heart-max comparison would then fail, so an unknown row shows up as a failure. The free session's name comes from its `templateName`. If two sessions shared a name, the map would hold only one value for them, so I'm relying on the names being distinct. Once the change is in, `PersonalReportActivity` and `TrainUtil` are no longer used here. I drop those imports and add `FreeSessionTest` and `Map`.

The test should pin down three things. The count and kcal must include both new sessions. There must be exactly five rows. Every one of those rows must open a report whose time, maximum heart rate and coach match the stored training, with no data-error toast.